When scrolling the horizontal projects list, thumbnails sometimes show the wrong project's image. A recycled row can display a picture meant for another project, because an older image load finishes after a newer one. Each row should always show its own project's thumbnail.

Right now loadImage starts a Needle background task that resolves the full filename. Then thenDoUiRelatedWork builds a Drawable from that path on the UI thread and puts it into the given ImageView. The RecyclerView reuses views, so the same ImageView can be bound to several projects quickly. Each bind starts its own task, and nothing checks whether the result still belongs to the view when it arrives. A slow earlier task can overwrite the image set by a later bind.

My plan is to tag the ImageView with the requested filename, using R.id.image as the key, at the start of loadImage. When the UI callback runs, it returns early unless the tag still matches the filename it was started for. The other option is cancelling pending tasks. That would mean tracking task handles for each holder, which is more work than a simple tag check. I should confirm that R.id.image exists as an id resource. A test should bind one view twice in quick succession and check that only the second filename's drawable is applied.